On the work-mode selection screen, weighing mode needs cashier version 7.1.5 or later. A cashier on 7.1.10 is newer, but the check probably compares versions as text, so it may treat 7.1.10 as older. That wrongly blocks or rejects weighing for up-to-date cashiers. Versions should be compared by their numbers so that picking weighing and submitting works on any version past the minimum.

Choosing weighing on SelectWorkModelActivity goes through a minimum cashier version check against LMAppConfig.cashierVersion. I still need to find and confirm where that check lives. If it compares strings, "7.1.10" sorts before "7.1.5" because '1' comes before '5', so a newer cashier is treated as too old. The fix is to split on dots and compare each part as a number, padding missing parts with zero. A fix that only handles one digit length would just move the bug somewhere else. Non-numeric or empty version strings should probably count as below the minimum rather than throw.

The test I'm adding builds the activity from the sync intent and sets cashierVersion to "7.1.10". It clicks selectWeightFl, then submitBtn. It asserts two things: MainActivity is started, and the cached base set info stores WorkType.WEIGHT's key as the work types. That pins the exact case where text order and number order disagree. Separate cases for versions equal to and below 7.1.5 would also help guard the boundary.